The three private helpers in DataClient that remove, add and update an item in a list use terse local names: `go` for the observable object and `gcw` for the cloud writer. Readers have to decode these abbreviations to follow what each helper hands to DataProvider. Related clients have the same problem with names that mislead about what a variable holds. I want these locals to have descriptive names that say what they are, so the list-synchronisation code is easier to read and review. Behaviour must stay exactly the same.

Today `removeItemFromList`, `addItemToList` and `updateItemInList` all follow the same pattern. Each builds a `GluonObservableObjectImpl` from `DataClient.this`, the skel's uid and the list's metadata, and wraps it in a `GluonCloudObjectDataWriterImpl` along with `incomingSseProcessor`, `operationMode` and `userClient`. Each then sets the list identifier on the writer, and the add and update helpers also set the usage type (`ADD_TO_LIST` or `UPDATE`). Finally the helper calls `DataProvider.removeObject` or `DataProvider.storeObject`. The logic is fine. The problem is only that `go` and `gcw` are abbreviations of type names rather than descriptions of roles.

I will name the observable `item`, because it stands for the single list element being removed, added or updated. I will name the writer `writer`, because that is its job in each call. I considered names that echo the types, such as `observableObject` or `cloudWriter`, but those repeat information the declaration already gives. Role names read better at the call sites, `DataProvider.removeObject(item, writer)` and `DataProvider.storeObject(skel.getObject(), writer)`. I could also fold the three helpers into one shared builder, since they duplicate the construction. That would change structure rather than names and widen the review, so I am keeping this to a rename.

There are few edge cases. The locals are method-scoped, so nothing outside these helpers can refer to them. I need to check that neither `item` nor `writer` shadows a field or parameter in scope. The parameters are `list` and `skel`, so they don't collide, but I should confirm there is no field by those names in DataClient. Each helper should still build the object, configure the writer in the same order, and call the same DataProvider method with the same arguments.

The same cleanup goes into the neighbouring clients. In UsageClient, `notification` really holds the retrieved `Device`, so `registeredDevice` fits better. In MediaClient, `cacheImageDataSource` caches a resource bundle rather than an image, and `eTagString` is a list of ETag values, so `cacheResourceDataSource` and `eTags` describe them accurately. No new tests are needed for pure renames. The existing tests for list add, update and remove synchronisation should still pass unchanged and still confirm that each path calls the same DataProvider operation with the same usage type and list identifier.